The web bridge code that pushes user info into the page no longer compiles. The login listener interface has moved to a different account package. The user bean's fields have been renamed, and the parameters object sent to the page now uses different names for the display name and avatar-info fields. The bridge needs to build against these models again so that login, registration and sync still deliver correct user info to web pages.

Right now WebContext's inner LoginListener implements app.listener.LoginListener, which is not where that interface lives any more. It now sits under the account package, so I point the supertype at app.account.listener.LoginListener. The overrides such as onLoginSuccess stay the same. In the two places that build SetUserInfoParams, the code reads bean properties like realUserId, userName, emailValue, avatarValue and avatarInfoValue. The bean now exposes them as realUserID, username, email, avatar and avatarInfo. The params type also takes webName and webAvatar where it used to take name and avatarInfo. I map each old source onto its new name. The user name goes into webName and the avatar-info value goes into webAvatar. I leave token, userId, phone from getDecryptedSign and the loginStatus logic alone.

I'm only renaming and rewiring, not wrapping things in adapters. The models changed on purpose, and shims would just hide the drift. The null-safe this? access stays, so a missing user still gives nulls rather than a crash. A good test checks that, after a login, the page gets the username under webName and avatarInfo under webAvatar. It should also check that loginStatus still resolves to 0, 1 or 2. Other callers of the old listener path or the old bean names probably need the same fix.